Several screens turn list fields from server responses (matches, seasons, challenges, bilateral series, players, messages and similar) into typed Java lists. They do this through a generic type-capturing helper imported as `com.google.a.c.a_2`, whose name says nothing about what it does. That makes the parsing code hard to read and to maintain. These call sites should use Gson's standard `TypeToken` instead, consistently across the app. Every list must still come back with the same element types as it does today, so match rendering, spinners and request tabs behave exactly as before.

In this activity, the server response handlers parse several arrays with a JSON parser object `g` of class `j`, calling `g.a(responseObj.b(...), new a_2<List<Match>>(){}.getType())`. They use the same pattern for `List<Season>`, `List<Challenge>` and `List<BilateralSeries>`. The anonymous subclass of `a_2` exists only to capture the full generic type, so the parser builds real `Match` or `Season` objects rather than untyped maps. The same pattern covers the initial load, the "show all" reloads of `future_matches` and `ended_matches`, and the requests tab, where `requests`, `sent_requests` and `bilateral_requests` feed `renderRequestsTab()`.

The problem is not the behaviour but the dependency. `a_2` is an unclear name for what is really a type token, and every reader has to work out what it is. Gson ships `com.google.gson.reflect.TypeToken` for exactly this job, and it is the idiom anyone maintaining the parsing code will recognise. I am switching the import and each `new a_2<...>(){}` expression to `new TypeToken<...>(){}` and leaving everything else alone. That means `j`, `v`, the `.a(...)` and `.b(...)` calls, and all the rendering and container-clearing logic stay as they are. I could also rewrite the parsing around a different API or a per-type `Class` array, but that would mean touching far more code and changing the result types. A one-to-one swap keeps the change mechanical.

The anonymous-subclass form, with the trailing `{}`, has to stay. Without it the generic argument is erased and the token carries only the raw `List` type, so elements would stop deserialising into `Match` and the like. `getType()` still returns a `java.lang.reflect.Type`. The parser's `a(element, Type)` overload probably accepts it as it did before, but I still need to confirm that `j` resolves against it without a cast. I also need to check that the Gson artifact providing `com.google.gson.reflect` is on the module's compile classpath. Empty arrays should keep giving empty lists. A null or missing field behaves however `j.a` already handles it, and I am not changing that here.

This pattern appears well beyond this file. RegionActivity, PlayerFullPerformanceHistoryActivity, TeamPlayersStatisticsViewActivity, the AllianceWarSeriesViewActivity callback and at least one alliance-series screen all use `a_2` the same way. They all need the same import and expression swap so that nothing is left referring to the old helper. After the sweep I will search the whole project for remaining uses of `com.google.a.c.a_2` and `a_2<`. Once it has no users, the helper can probably be deleted, but I will confirm that separately.

A test should feed a response containing `future_matches`, `live_matches`, `ended_matches` and `seasons_arr` through the handler. It should then assert that each list holds instances of `Match` or `Season` rather than map objects, and that field values such as `id` survive. A second case should cover the requests tab, checking that `requests` and `sent_requests` come back as `Challenge` objects and `bilateral_requests` as `BilateralSeries`. A third case should pass empty arrays and expect empty lists, so that the loops that fill the containers simply add nothing.